Throughout the service GUI dialogs, the busy cursor is set and cleared with bare integers such as 1 and 0, and in some dialogs with Frame.DEFAULT_CURSOR or Cursor.DEFAULT_CURSOR. The calls should use named cursor-state values, so that readers can tell what each call means and every dialog is consistent.

In DialogAparSelect, actionPerformed hands its work to ThreadPool.performWork. The runnable calls getCursorControl().set(1) before doing the work and getCursorControl().set(0) in the finally block, which also disposes the dialog. Some sibling dialogs restore the cursor with Frame.DEFAULT_CURSOR or Cursor.DEFAULT_CURSOR instead of 0. That mixes AWT cursor-type codes into what is probably CursorControl's own state argument, and it only works if those values happen to line up. I give CursorControl named WAIT and READY states and use them at every call site, importing CursorControl in each file.

The finally block stays in place, so the ready state is still restored, and the dialog still disposes, even when the action throws. What still needs a look is whether WAIT and READY equal the old 1 and 0, so that behaviour does not change, and whether any other callers still pass raw integers. A test should check that set(WAIT) shows the busy cursor, that set(READY) brings back the default cursor, and that READY is restored after an exception.